The artist song list reads each song from the MediaStore cursor into names that don't match what they hold. The comment and the `dsartistId` variable say the value at cursor index 9 is ARTIST_ID, yet it goes into the `Song` slot where `ArtistViewModel` passes `dateModified`. Other locals use mixed `ds`-prefixed and lowercase names. The reading code should name each value for what it is and match `ArtistViewModel`, so nobody trusts the wrong column meaning. Behaviour should stay the same.

In `ArtistSongViewModel` the loop reads title, artist and album from indices 1 to 3 and swaps a null album for an empty string. It then reads data, album id, song id and duration from 4 to 7, a long from index 9, and the year as an Int from index 10, so a null year becomes 0. The index-9 value is called `dsartistId`, and the comment says index 8 is DATE_MODIFIED and is skipped. That value is the eighth argument to `Song`. `ArtistViewModel` reads `cursor.getLong(9)` into `dateModified` and passes it in the same position, so the name and comment here are probably wrong. Renaming the locals and correcting the comment changes nothing at runtime: every index and every argument position stays as it is. I still need to check the projection order to confirm that index 8 really is ARTIST_ID and index 9 DATE_MODIFIED.

I am renaming rather than re-indexing, because the values already land in the right `Song` fields. Swapping indices would break a model that works. I will use `title`, `artistName`, `albumName`, `songId`, `albumId`, `duration`, `dateModified` and `year` to match `ArtistViewModel`, and tidy the same kind of naming in `GetAlbumsFromArtistCoroutine`. A test should check three things: `Song.dateModified` equals the DATE_MODIFIED column for a row, a null album gives "", and a null year gives 0.